The immersive detail short-video holder is out of step with the shared feed APIs that the index holders already use. It still relies on its own next-cover config, adapter-specific click and scroll listeners, an older related-content callback, old halo-info accessors, and older player, share, subscribe and double-click hooks, so it no longer builds. Please move it onto the same shared contracts as the index holder, keeping behaviour the same where possible: cover timings, stale-result checks, halo layout rules, free-preview cutoff, like on double tap. A touch anywhere on the comment list should open comments once they have scrolled.

Today this holder reads its cover light and animation durations and alpha bounds from NextCoverConfig, and it opens the rolling comments only through the auto-scroll adapter's item click. It drives the recommend list through an adapter-specific onActionListener that receives a LayoutManager. It also receives related videos and comments through RelatedCache's onRelatedFinishListener, which hands over lists that were already split apart. The halo entry uses getLabelText, getTags and getAuthorIcon. The player hooks are bindVideoPlayer, addPlayListener with onPlay, isColumnPurchased and showPurchaseLayer. None of these match the contracts the index holder now compiles against, so this holder is the odd one out.

The fix is to adopt the shared types rather than keep private adapters in this file. Cover values come from ImmersiveGuideSettings' next-video-cover getters, the same four the index holder reads. The recommend adapter takes a VideoStateListener, and onVideoSelected gives me only a type, a position and an entity, not a LayoutManager. So I start the reused smoothScroller on the holder's own recommendLayoutManager, which should be the one attached to recommendRecycler. The adapter's setters become setPageType, setVid and setItems. For related content, CommentCallback delivers only the VideoFeedState. I derive the related list from feedState.getList() and the comments from its header info, and guard each step so that a null state or null header gives null lists instead of a crash.

Edge cases come from that derivation. In the retry path, a null related list already falls back to listTemp, and a null feedState now takes the same fallback, which keeps the earlier behaviour. The vid comparison that discards stale results stays untouched. The halo checks map field for field: getTypeName replaces the label text, getTextColor and getBackgroundColor replace the label colours, getTagList replaces the tags, and getAvatar replaces the author icon. The layout-type rules for one or two lines stay as they are.

Several callbacks change shape, not just name. The comment list now uses TopTransparentRecyclerView.TouchAreaListener, and both the inside and outside touches call openRollCommentIfScrolled. A tap beside the rows therefore also opens comments, but still only after they have scrolled, matching the index holder. The next-cover animation moves from addPlayListener onPlay to setNearListener with checkNext. That is a set rather than an add, so it probably replaces any earlier near listener on the view. It also fires as the player nears the next video, not on play. I should check this timing still suits startNextCoverAnimator.

For subscribe, AppVideoEntity no longer has isSubscribe, fromRecommend or needToast. I fill autoPlay, looping and muted with those values the way the index holder reportedly does. That reuse of fields is odd, so it still needs a look inside SubscribeModel. Failure moves to SubscribeCallback2's onFailed(String) and still calls refreshSubscribeState. The share dismissal becomes ShareMorePopupView.PopupController.hide. The host flag call becomes setFeedPlaying, and I should confirm the host reads it the way it read setSharePanelShowing. The free-preview cutoff keeps its condition but reads skipFreeLimit and calls showPaymentEnd with the same price arguments. Elsewhere, entityCallback moves to onEntityChanged, and onDoubleClick now takes a VideoEntity.

Tests should cover several cases. A result whose vid differs from the current entity must not fill the recommend or comment views. A null feedState must not crash, and the retry path must then keep listTemp. Touches inside and outside the comment list must open comments only once scrolled. A failed subscribe must refresh the button state. A double tap must like only when the video is not yet liked. Past the free length, with status 1 and the limit not skipped, playback must be released.